The category-for-goods fragment no longer builds against the networking and logging library the rest of the app is moving to. Its imports still point at the old request and log packages. Its response callback keeps the old success-style name, which no longer matches the listener contract. It also calls a debug log method the current Logger may not offer. I want this fragment to compile against the same library as the other screens, with identical behaviour. The category list, the two bitmap sets for normal and checked tabs, and the retry and loading views should all work as they do today.

Right now the fragment imports ResponseListeners and BaseResponse from org.net.request and Logger from org.net.log. It overrides onSuccess(int requestId, BaseResponse response) to receive the category response. When a ClassifyFirstListResponse reports success, it stores the category list and uses the shared ImageLoader to fetch a normal and a checked bitmap for each category. It logs progress with Logger.debug and calls onImagesLoaded, which builds the pages once both bitmap lists match the category list in size. The surrounding screens are switching to org.base.net for ResponseListeners, RequestParams and BaseResponse (under org.base.net.response) and to org.base.util for Logger. In that library the listener methods are onResponse and onError. So with the old names this fragment either fails to resolve its imports or no longer satisfies the interface.

I could keep a thin adapter in the old packages that forwards to the new ones. That would leave two names for the same thing and hide the drift. The sibling ClassifyFragment and the activities are moving straight to the new packages and method names, so I'll do the same here. I'll switch the three imports, rename the override to onResponse and change Logger.debug to Logger.d. The @Override annotation is useful here: if the name or signature is wrong, the build fails instead of the callback silently never firing. The retry comment in the click handler and the comment in onImagesLoaded mention onSuccess, so they should say onResponse.

One subtlety is name overlap. The anonymous ImageLoader.ImageListener instances inside the response handler already define onResponse(ImageContainer, boolean). They are separate anonymous classes with a different signature, so the fragment's new onResponse(int, BaseResponse) doesn't clash with them. I still need to make sure nothing in those listeners calls an unqualified onResponse expecting the fragment's method. The placeholder logic stays the same: only a non-null bitmap replaces an entry, and the equal-size check in onImagesLoaded still stops early callbacks from building pages. ResponseListeners.getInstance(App.appContext) is already how this file gets the loader, so that call only needs the new import.

To verify, I'd first check that it compiles against the new library. A test should feed a successful ClassifyFirstListResponse through onResponse and confirm that categoryList is set. Once every normal and checked bitmap arrives, the pages and indicator should be built exactly once. A null immediate bitmap should leave the placeholder in place. Clicking the refresh area should still reissue the request and show the loading view.